The loadout option builders no longer agree with the option types they construct. UnitOptionsBuilder, like its miniature counterpart, passes named arguments that do not line up with the parameters of the mark of Chaos, allegiance, ordo, blade, unit-upgrade and loadout option types. Each builder also uses its own vocabulary for the same concept, so the two disagree with each other. The options code should build cleanly again, with one consistent set of names across unit and miniature options. What users see in the loadout screens, including the "has/have taken this upgrade" wording, must not change.

Today UnitOptionsBuilder builds each loadout option with named arguments whose names drift from the types they target. MarkOfChaosOption gets markOfChaos and fixedMarkOfChaosId. AllegianceOption gets allegiance. OrdoOption gets ordo and fixedOrdo. BladeOption gets isFixed. UpgradedOnOtherUnitInRoster gets reason. UnitUpgradeGroupOption gets groupName and state. The final loadout gets unitUpgrades and unitBonuses. The miniature builder has the same kind of mismatch, and it uses yet another set of words for the same parameters. For example, it passes toggleable and canChangeOption where the unit builder passes previouslySelected and canBeEdited. Named arguments have to match declared parameter names, so these calls are the problem. I'll confirm the declared names in each option type before I touch anything.

I'll rename only the arguments and leave the values alone, because I don't want any behaviour to change. Mark of Chaos becomes selectedMarkOfChaos and fixedFactionId. Allegiance becomes selectedAllegiance. Ordo becomes selectedOrdo and isFixedOrdo. Blade becomes isLockedBlade, which matches the local variable it is fed from. The "taken this upgrade" reason becomes label. For OptionState.Selected, the arguments become option, reassignable and removable. For UnitUpgradeOption.OnUnit, they become unitsWithUpgrades, unitUpgraded, selectedUnitUpgradeForGroup, enabled, unitUpgradeGroup and upgradeCost. The group wrapper takes name and unitUpgrade. The loadout takes unitUpgradeGroups and unitBonusGroups, and those still come from buildUnitUpgrades and buildUnitBonuses.

I could have renamed the parameters in the types to fit this builder instead. That would just move the mismatch to the miniature builder, because it uses different words again. The better move is to settle on one vocabulary, the option types' own parameter names, and bring every caller onto it. So the miniature builder moves to the same names: option, unitsWithUpgrades, unitUpgraded, selectedUnitUpgradeForGroup, enabled, upgradeCost, reassignable, removable and label, plus rosterUnitMiniatureId on OnModel. Other places change along with it. The shared bonus-group helper in OptionsBuilder moves to name and unitBonuses. The presenter's calls to setFreebladeOrDreadblade and setGrantedKeyword need their argument names brought in line. The Ordo, MarkOfChaos and Allegiance composables also get renamed parameters and the ViewHolder argument names bindingFactory, holderFactory and update, so every call site of those composables needs checking.

Some details need care. For the mark of Chaos, allegiance and ordo states, OptionState.Selected still receives its trailing true and false positionally, and that stays the same. For a selected unit upgrade, both flags stay true. The comment above that block talks about "previously selected" and "activeUnitUpgradeStratagem". After the rename, canBeEdited feeds enabled, so the comment's wording is a little stale. The logic is the same either way. The unitsWithUpgrade filter on unitUpgradeGroupId is untouched. The pointsCost value is untouched, and only its argument name changes.

The user-facing text has to come out identical. The unit builder's label is still built as the unit names followed by "has taken this upgrade" when exactly one other unit holds it, and "have taken this upgrade" otherwise. The miniature builder's label keeps its existing has/have logic, based on the size of otherSelectionsOfThisUpgradeGroupForRoster.

For tests, the main check is that the whole module compiles. Beyond that, I'd pin down that UnitOptionsBuilder produces a unitUpgradeGroups entry whose name is the group's name and whose unitUpgrade is Selected with reassignable and removable both true. Its enabled flag should mirror canBeEdited, and its upgradeCost should equal the upgrade's points cost. An unselected group taken by another unit should carry the exact singular and plural label text. Mark of Chaos, allegiance and ordo should each come through with their selected value and fixed flag intact.